The account settings screen and the group photo picker label no longer match the view models they are handed. The content lambda still casts to the old settings and group photo view models and reads state and handlers under their old names, so the screen does not line up with the privacy view model or the group form view model that now back it. The screen should read loading, error, privacy, NSFW, password, email and delete state from the current view models and wire every control to their handlers. Users should see the same settings behaviour as before.

Right now `ContentLambda` serves many screens through one `kind` switch. In the settings branch it casts `captured` to `AccountSettingsViewModel` and reads `newEmail`, `repeatPassword`, `message`, `privacy`, `isLoading`, `profileVisibility`, `commentsPermission`, `showInSearch`, `invisibleOnline`, `saveProfileViews`, `showNsfwOnMain`, `blockNsfwUsers`, `isChangingPassword` and `isChangingEmail`. It builds remembered handlers with `SettingsInputLambda` and `SettingsActionLambda`. Its delete button uses `SettingsComposables.deleteButtonContent`. The photo label branch near the top casts to `GroupPhotoViewModel` and checks `isUploading`. The view models that actually drive these screens now expose different names. The other files show the account coroutine writing `privacySaving` and reading `invisible`, `saveViews`, `showNsfw` and `blockNsfw`, and the group save coroutine working on `GroupFormViewModel`. So this file is out of step with them.

My plan is to rebind the file rather than add forwarding properties on the view models. Aliases would keep two names alive for every field. The coroutines have already moved to the new names, so the composable is the piece left behind. I swap the imports for `PrivacyViewModel`, `PrivacyFieldSetter`, `StateAction` and `ComposableSingletonsA`, and rename each read. The mapping is `email`, `confirmPassword`, `statusMessage`, `accountPrivacy`, `loading`, `privacyLevel`, `commentsLevel`, `searchEnabled`, `invisible`, `saveViews`, `showNsfw`, `blockNsfw`, `saving` for the password change and `emailSaving` for the email change. `currentPassword`, `newPassword` and `loadError` keep their names. The enabled checks that called `isSaving()` now call `isPrivacySaving()`. The delete button, which used `isDeleting()`, also goes to `isPrivacySaving()`. That matches the account coroutine, which clears `privacySaving` after `deleteAccount`. It does mean a privacy save in flight also disables delete, and I want to confirm that is acceptable.

The structure stays untouched on purpose. The skip mask test, the replace group keys, the remember-per-instance pattern via `changedInstance(viewModel)`, and the order in which the State holders are read before the skip check all remain as they are. This is a binding fix, not a behaviour change. The code comments that still say `isSaving` describe the same read pattern, so I leave them.

The numeric indices passed to the handler classes carry the real risk. I keep the same numbers. That is 0 for invisible, 1 for save views, 2 and 3 for the NSFW toggles, 4 to 6 for the password fields, 7 for email, 8 for visibility, 9 for comments and 10 for search on the field setter. The action class uses 1 for retry, 2 for save, 3 for password change, 4 for email change and 5 for delete. I still need to look at `PrivacyFieldSetter` and `StateAction` to make sure each index dispatches to the matching setter or action. A shifted index would compile and quietly wire a switch to the wrong field.

For the photo label, the `GroupFormViewModel` flag I move to is `completed`, and the ellipsis shows when it is true. Whether `completed` really means an upload is in progress, or the label now reads backwards, still needs a look against how that view model sets the flag. The capability checks on `canSearch`, `canInvisible` and `canSaveviews` stay as nonzero tests. The password check still compares new and repeat exactly, and the email check still requires only a non-blank value.

A test should render the settings branch with a fake `PrivacyViewModel`. It should check that each switch reflects its mapped state and that toggling it calls the intended setter index. It should check that save, password, email and delete invoke the right actions. It should also confirm that controls disable while `isPrivacySaving()` is true. For the group branch, it should assert which label text appears for each value of `completed`.